The dynamic list and choice fields nested in AbstractDialogTreeItem take the owning tree item as a first argument, even though the label alone should be enough. Every category that builds one has to pass `this` along. The fields should be constructible from just their label, so that category code stays simple and is no longer tied to its owner.

In createRunnableRunsInsideExclusiveArea I build an anonymous AbstractDialogTreeItem.DynamicListField<ExclusiveArea> that offers the behavior's exclusive areas the runnable is not yet inside. Right now I pass `this` and the label "Exclusive Area" to its constructor. The plan is for the field constructors to take only the label. I need to check that the field doesn't actually use the owner for anything, for example during refresh. Once that reference is gone, this call has to be updated or it won't compile.

The fix here is just to drop `this` and keep the label and the getText override as they are. The same change goes into the other categories that build these fields: can-enter exclusive areas, the assembly and delegation connector lists, and the runnable access and event choice fields. Some of those files also change their DialogUtils import to the properties package. A good test opens the dialog and confirms the list still offers only the exclusive areas the runnable is not yet inside, with each one shown by its short name.